The Ola Auto booking screen calls several RxJava operators through single-letter names such as d, e and a. It is unclear what each call does, and the same letter can stand for different operators. The driver-polling loop and the auth-params request are hard to read and easy to break. These calls should use RxJava's standard operator names, with no change in behaviour. Booking and driver tracking must keep working exactly as they do now.

Today the auth-params request chains d(Schedulers.io()) and then a(mainThread()). startDriverPolling builds its loop with e(2, TimeUnit.SECONDS) followed by e(this::setDriverStatus). It seeds the loop, and later feeds each pending status back in, with pollingSubject.a(...). The letters are overloaded, so I can't rename them mechanically. I have to read each call from its receiver and its arguments. A scheduler passed to d is the subscribeOn step, because the a(mainThread()) after it is the observe side. A time value and unit passed to e is delay. The e that takes a method reference is a different operator. On a subject, a with a value is onNext, while a on an observable with a scheduler is not. So I'll rename only the calls whose meaning is clear from their arguments: subscribeOn, delay, and onNext in the two places values are pushed into pollingSubject. The remaining letter calls still need a careful look before anyone touches them. The same renaming is under way in other classes such as DriverDetailsFragment, and the whole set has to build together.

Nothing should change at runtime. The seed value can be null on the first booking, and it must still start the loop. The first tracking call must still come 2 seconds after booking. A test should pin down three things. First, statuses that isOrderPending accepts are pushed back into pollingSubject and poll again after the 2-second delay. Second, any other status ends the loop through onOrderConfirmed. Third, the auth-params call still runs on the io scheduler and delivers its result on the main thread.